The token-revocation request in AccountViewModel leaks resources. Each call creates an AuthorizationService that is never released, and the OkHttp response it gets back is never closed. Repeated logouts can therefore leave connections and service bindings hanging. Both should be released once the request is done.

Right now the method builds a fresh AuthorizationService inline and passes it to authState.performActionWithFreshTokens. It never keeps a reference, so nothing can ever call dispose on it, and the service's browser/custom-tab binding probably lingers for the ViewModel's life. Inside the pooled task, client.newCall(request).execute() returns a Response that is thrown away. OkHttp expects that body to be closed. Otherwise the connection isn't returned to the pool and OkHttp may log a leak warning.

My fix is to hold the service in a local variable and dispose it at the start of the fresh-tokens callback. By that point the tokens are in hand and the service isn't needed for the background revocation call. The callback body turns into a block that disposes first and then schedules the executor task. For the response I'll just call close() on the result, since it's neither read nor checked anyway. I'm not switching to try-with-resources because it adds nesting for no benefit here. The IOException catch stays the same. A test should confirm that dispose runs even when ex is non-null and that the response is closed.